The cargo detail screen no longer builds because it calls the order and product detail pages with parameter names those pages no longer accept. It should build again and open the same page as before: the order when a user sale id is present, otherwise the product. Close, video preview, link copy, download and TikTok should still reach the activity's handlers.

Right now the activity picks `OrderDetailRoute` when `userSaleId != 0` and `ProductDetailRoute` otherwise. It passes named arguments `userSaleId`/`cargoId`, `onCloseClick`, `onPreviewVideo`, `onCopyLink`, `onDownloadVideo` and `onGoToTiktok`. Both routes now share one shape: `id`, `onBack`, `previewVideo`, `copyLink`, `downloadVideo` and `goToTiktok`. Kotlin named arguments have to match the declared names exactly, so both calls break. I could add alias parameters to the routes, but that would keep two vocabularies alive for one screen. The routes already agree with each other, so I'll rename only the arguments at these call sites and keep the lambdas as they are: `finish()`, `previewVideo(it)`, `copyLink(it)`, `downloadVideo(it)`, `goToTiktok(it)`.

The branch on `userSaleId` and the `fillMaxSize` modifier stay as they are. `ProductDetailRoute` gives `onBack` and `previewVideo` defaults, but I still pass them explicitly so closing and previewing keep working. Any other callers of these routes probably need the same renames and still need a look. A test should pin down three things: a nonzero `userSaleId` shows the order page with that id, zero shows the product page with `cargoId`, and the back action finishes the activity.